In the audio recording presenter, the handler for the H5 start event casts the incoming object to StartRecode and keeps it in a local named `str`. That name reads like a plain String, which misleads anyone reading the branch, especially since the object also has a `getStr()` accessor holding the raw payload. Calls like `str.getStr()` and `str.setAudioFormat(...)` are confusing. The local should get a name that says it is the start-recording request, so the branch reads clearly. Behaviour, logging and the values reported to analytics must stay exactly the same.

Today the `audio instanceof StartRecode` branch casts to a local called `str`. It then uses that local everywhere. It null-checks `str.getStr()` and builds the sensor payload from `getType()`, `getEvalMode()` and `getStr()`. It parses type and evalMode with `Integer.parseInt` inside try blocks that swallow failures. It logs through Vklogger and builds a JSONObject from `getStr()`. It copies "audioFormat" from that JSON into the object with `setAudioFormat`. Finally it reads `getAudioFormat()` to set `isUseMp3`, where only "0" and "1" are recognised. The problem is only readability. A `str` that holds a request object with its own `getStr()` makes expressions like `str.getStr()` look like a mistake, and it hides which object is being changed when `setAudioFormat` runs.

I'll rename the local to `startRecode`, the class name in lowerCamelCase. The same cleanup is going into the dialog presenter, where `rd` becomes `rightText`, so this follows the same convention. I could introduce a separate local for the raw payload string instead. But that would change how often `getStr()` is called, and the JSON parse and the log would then read from different places, which goes beyond a pure rename. Renaming the class itself or its `getStr` accessor would touch other files and possibly the H5 bridge contract, so I'm leaving both alone.

There are no edge cases beyond making sure every use inside the branch is renamed. Any `str` left over would either fail to compile or, worse, bind to some other variable if one exists in the outer scope, so I need to check the enclosing method for a field or parameter named `str`. The `startRecode != null` check is still redundant after an instanceof test, but I'm keeping it so nothing else changes. The string literals for the sensor event and the log messages, including their odd spacing, stay exactly as they are. Analytics dashboards probably match on them.

No new test logic is needed. A check that passes a StartRecode with type, evalMode and a JSON payload containing "audioFormat" set to "1" should still end with type and evalMode parsed and `isUseMp3` true. With "0" it should be false. With a non-JSON payload, `jsonObject` should stay null and the code should not throw. Compiling the module is the main guard that no reference was missed.